The PUT /logevents REST endpoint returns a raw RMCmdResult object, while the other SystemService endpoints seem to return JSON text. Callers that record a log message should get back a JSON string they can parse, like the rest of the service.

Today recordLogMessage turns the inserts form parameter into a real string array, wraps it with the key in a CmdResult, and returns whatever sessionMgr.recordLogMessage gives back, typed as RMCmdResult. The method is annotated to produce application/json, but the method hands back the result object itself rather than a JSON string. How that object reaches the wire then depends on whatever the REST runtime does with it, which probably differs from how the sibling methods shape their replies.

I want to keep the call to the session manager and the try/finally that logs the exit. I'll change only the return type to String and pass the result through ServiceHelper.buildResultJSON, which the other endpoints probably already use. That beats adding a special message body writer for one type. buildResultJSON still needs a check for how it handles a null or failed result. A test should call the endpoint and check that the reply is JSON carrying the message key.